After logging out, the app still keeps the user's password on the device and in memory. Logging out should leave the saved card number so the next login is quicker, but it should drop the password so that stored credentials do not outlive the session.

Today the logout confirmation in PersonFragment sets GlobalConfig.VALUE_ISLOGIN to false and writes "Login" as "false". It also writes both username and password back into the preferences, so the password stays on disk, and VALUE_LOGINPASS stays in memory too. The fix is to clear VALUE_LOGINPASS and remove the "password" key from the editor. Removing the key beats storing an empty string, because readers that pass a null default then see the entry as absent. The username keeps being written so the Login screen can prefill the card number. The existing commit should still flush the change before the activity finishes.

In MyLibTest, after logout, I want to assert that prefs() returns null for "password" while "username" is still "20240001". When entry 0 brings back the Login screen, the login_password field should be empty while login_cardno is prefilled. Both checks pin down the change.